The POST request helper and its callers are full of misspelled names. Examples are the callback interface OnHaveResultLinstener and its onNetErro(erro) method, the private helpers onResqonce and onFiladRequest, and a constructor parameter called et. Callers pick up the same habits, with names like loctionManager, paras, userpssword and setKeyVaue. These names are hard to search for and confusing to read. The spelling should be fixed across the project without changing how any request behaves.

Right now StringRequestByPost builds a fresh success listener and a fresh error listener for each request. The constructor passes them to super with Method.POST and keeps the map as postModel. The error path just forwards the VolleyError to the caller's onNetErro. Nothing is wrong with this logic; the problem is only the names. The public interface name and its method are part of the contract, so every anonymous implementation has to be renamed too. That includes OrderActivity, UserLogin, Splash, SelectLocaleActivity and probably other places I still need to search. I'm keeping onGetOutPutParames as it is, so the rename stays limited and obvious. I'm also leaving postModel alone, since it's a field and not a misspelling.

I'm doing this as a straight rename rather than adding a deprecated alias interface. Keeping two names would preserve the confusion, and all implementers live inside this project anyway. The private helpers become responseListener and errorListener, and the parameter becomes params, so the Javadoc @param matches. In the activities I'm renaming misleading fields too, such as mine becoming back for the back button, and Util.setKeyVaue becoming setKeyValue, which means every call site has to move along with it. A test only has to check that the project compiles and that a failed request still reaches onNetError.